After picking a week on the dashboard and then leaving it with back, a dashboard opened again has the wrong time mode. Its header shows this month, but the time mode from the earlier week pick is still in effect. Picking the other shop from its shop list can then be refused with the "时间格式错误" toast, or show data that does not match the header. A freshly opened dashboard should always start consistently on this month. Switching shops from the list should show that shop's month, exactly as a dashboard opened directly on that shop would.

In ShopFlowQualityFragment the time-mode selector `flag` is a public static int (0 day, 1 month, 3 week, 4 custom). Its comment says every instance shares it, so a new fragment starts with the last mode chosen. When a fragment sets up its header, it writes this month into todayDate and startTime and the "年…月" title, and clears the week title. It does not touch `flag`. OverviewFragment's header setup has the same shape, and its `flag` probably carries over the same way. Whether that field is static there as well still needs a check.

That produces the bug. After a week pick, `flag` is 3. The user backs out, the activity is destroyed, and a new OverviewActivity builds fresh fragments whose dates are month-formatted like "2016-03". The shared mode still says week, though. The next reload, for example a pick from the shop list, sends month-style times under week mode. That is probably where the "时间格式错误" refusal and the mismatched summary come from.

I considered making `flag` an instance field, which would remove the leak entirely. But it is public and static, and other classes may read it through the class name. Changing that widens the scope to every caller. The smaller fix is to make the place that establishes "this month" also establish the matching mode. Each fragment's header init sets `flag = 1` right next to startTime and todayDate, so dates and mode can't disagree at start. I'll update the ShopFlowQualityFragment comment to say that init resets it, so the old "starts with the last mode chosen" wording doesn't mislead. Within one activity, the shared value still lets the quality page and dashboard agree after a pick. The existing test, where a week pick carries across the quality tiles and the dashboard list, must keep passing.

For the test, the existing shop-switch test already has an inline sequence for using the dashboard's shop list. It clicks shop_choice_top_bar, waits for the shop name in shop_list_RecyclerView, clicks its parent row, and asserts choice_shop is GONE. I'll extract that into a listPick(activity, shop) helper so both tests use it.

The new test goes like this:
- Open the dashboard, pick week 15, settle.
- Press back. Then drive pause, stop and destroy through Instrumentation so the activity is really gone, as on a phone.
- Open a new OverviewActivity and read its summary for 一号店.
- List-pick 二号店 and read that summary. It must differ from the first.
- It must also equal what a dashboard opened directly on 二号店 shows for this month.
- Finally, assert the "时间格式错误" toast was never shown. That needs the assertFalse import, plus the Instrumentation and InstrumentationRegistry imports.

This pins down both symptoms: the refused request and the wrong period.